When a song is taken out of the queue with Remove, the player's queue screen shows only a plain "Removed: <title>" message. There is no way to take the removal back, so one mis-tap loses the song's place in the queue. The banner should show the song's title with "Removed" and offer an Undo. Undo should put the song back in the player's queue at the same position, and the queue screen should then show it there with the right count. If Undo is not pressed, the banner should go away after four seconds and the removal should stand.

Today the queue's banner content only renders the message state's text, and the player screen test waits for the exact string "Removed: Night Drive". The state the banner needs is not usable yet. The UI state already has `pendingItem` and `pendingIndex`, but its positional copy helper hands the state back unchanged. So whatever Remove records and whatever the Undo action (PlayerAction 12) clears never takes effect. Nothing marks the banner as visible either, so an Undo cannot work as things stand.

My plan has several parts. I give the state an `undoVisible` flag, and I make the copy helper honour the few places Remove and Undo actually set, which are the banner, the song and its place. Every other place keeps the state's value. I make the banner draw the existing banner row: the title, "Removed" and Undo. I also give the state a way to clear the pending song once the banner's time is over. Undo puts the media item back through the controller, so the view model has to record the controller when it connects.

The subtle part is `currentQueue`. After Undo the player's timeline holds three items again, but the queue handed to the player has to catch up. I could set it directly inside the Undo action, but that fixes only this one path. Instead, I have the model adopt the songs read from the timeline whenever they match the controller's items one for one by id. I check this on every timeline change and every UI state emission. A mismatch in size or id simply leaves the queue alone, so a timeline read that is still stale or partial never overwrites it.

The test has to pin down several things. After Remove, the player has two items, and the screen shows "Night Drive", "Removed" and "2 songs". After Undo, the player has three items with Night Drive back at index 0, and `currentQueue` has size 3. The banner is gone, "3 songs" shows, and Night Drive is listed before Paper Moon. Then I remove the song again and idle the main looper 4000 ms. The banner should be gone, two songs should remain, and Night Drive should be absent while Quiet Hour is still listed.